The shared tutorial page base class and the shared fragment base class have moved to view binding. They no longer take a layout resource id, and they expose the page's title, button texts, image and button-enabled state as properties instead of setter calls. The number picker component now exposes its decimal flag and current value as properties too. Because of this, the target pace "configure value" tutorial page no longer compiles. It should build again and behave exactly as before: the same title with the distance unit, the same buttons and image, picker bounds, decimal entry and milliseconds conversion.

Right now this page tells its parent which layout to use by returning `R.layout.training_target_pace_configure_value_tutorial_page_layout` from `layoutId()`. The base `SupportTutorialPageView` does the inflating. In `onConfigureView` the page then fills in its chrome through setter calls (`setPageTitle`, `setPageButtonText`, `setPageBackButtonText`, `setPageImage`, `setPageButtonEnabled`). It finds the `MaterialNumberPickerText` by id and configures it with `setDecimal(true)`. In the change listener it reads `getCurrentValue()`.

The need comes from the base class. `SupportTutorialPageView` is now generic over a binding type and expects each subclass to inflate its own content. The sibling fragments are getting the same treatment through `SupportFragment<…>` and a `bindingInflater`. So `layoutId()` has nothing to override any more. The page chrome has become Kotlin properties, and the picker's decimal flag and current value are properties as well. The old calls stop compiling for those reasons. This is not a behaviour change. It is the page catching up with its parent.

I type the class against `TrainingTargetPaceConfigureValueTutorialPageLayoutBinding` and override `bindInParentLayout()`. There I inflate that binding into `binding.contentHolderFrameLayout` with attach-to-parent set to true, and store the result in `tutorialPageBinding`. The parent's own binding probably owns that frame as the slot for page content. Attaching immediately matters, because the rest of `onConfigureView` still uses `findViewById` for `targetPaceNumberPickerView`. If the content weren't attached, that lookup would return nothing. I could switch the picker access to `tutorialPageBinding`, which would be tidier. But I want this step to stay a mechanical migration. So I keep `findViewById`, which keeps working once the layout is attached.

The chrome calls become plain property assignments with the same values. The title is still built from the translation for `training_target_pace_configure_value_textview_title_text`, formatted with `measuresManager.getUnitDistance()`. The accept and back texts use the same translation ids. The image stays `R.drawable.health_tutorial_gender_image`, even though that name reads oddly for a pace page. I am not touching it here. On the picker, `setDecimal(true)` becomes `isDecimal = true`, and `getCurrentValue()` becomes `currentValue`. The remaining calls keep their current form: `setLabelText`, `setCurrentMinValue`, `setCurrentMaxValue` and `setDecimalSeparator`. The same goes for the bounds `MIN_TARGET_PACE_VALUE_IN_MINUTES` and `MAX_TARGET_PACE_VALUE_IN_MINUTES` (9.5f).

The edge cases stay as they are. The button starts enabled because a default value always exists. When the picker reports a value, it is converted to milliseconds with `it.toFloat() * 60 * 1000` (4.5 minutes gives 270000) and stored in `targetPaceInMillisSelected`, and the button is enabled. A null value disables it. Inside the listener, `this.findViewById` runs on the picker itself, so it is effectively a self-lookup. That is unchanged and harmless. I should still check that the base class calls `bindInParentLayout()` before `onConfigureView`. If the order were reversed, the picker lookup would fail.

The other tutorial pages that extend `SupportTutorialPageView`, and every `SupportFragment` subclass, need the same treatment. Each needs a binding type argument, an inflate override in place of `layoutId()`, and property syntax for the chrome. I'll check the generated binding class name matches the layout file. A test should pin down the following. The page inflates into the parent's content frame and the picker is findable. The title carries the distance unit. The button is enabled on first display. Choosing 4.5 stores 270000 ms. A null picker value disables the button and a later valid value re-enables it.